Several source files refer to library resources through nested-class names such as `R$dimen`, imported as `com.vivo.space.lib.R$dimen`. That is not how Android's generated R classes are written in source. The code should use the normal `R.dimen.…` form, so the resource references read conventionally and compile against the generated R class, with the same dimensions as before.

`BranotroPersonalizedBaseContainer.initDimens` looks up `dp8`, `dp16` and `dp100` through `R$dimen`. It imports `com.vivo.space.lib.R$dimen` as though it were a separate top-level class. Javac resolves nested classes by dotted names, so the right way to name this is `R.dimen`. I'll import `com.vivo.space.lib.R` and switch the three lookups to `R.dimen.dp8`, `R.dimen.dp16` and `R.dimen.dp100`. The resolved dimensions, and which lookup feeds `smallMargin`, `largeMargin` and the local max height, stay exactly as they are. I'll leave the local `vshop_item_max_height`, which is never used, alone. That's outside this cleanup.

The same pattern shows up in the item decorations and the search holder. Where a file uses resources from more than one module, like lib and search, a single `R` import would be ambiguous. There I'll fully qualify each reference, for example `com.vivo.space.lib.R.dimen` and `com.vivo.space.search.R.id`. Files that only use lib resources can import `R`. I still need to grep the rest of the project for any leftover `R$` usages. No behaviour test is needed. A successful compile, plus the same pixel sizes at runtime, is the check.